The generated GraphQL response adapters, including the one for PaymentMethodCreateBeginResult, are hard to read and maintain. They build their field adapters through an accessor, C5.c_2, whose single-letter methods give no hint whether a field is nullable, a list or a plain object. They also still depend on Apollo's own adapter interface and JSON reader and writer types, and not on the project's own. I want these adapters to use the project's adapter API, with helper calls whose names say what they do. The JSON written and read for every field must stay exactly the same.

DataAndErrorAdapter2 implements Apollo's Adapter and maps a PaymentMethodCreateBeginResult with two optional fields, data and error. In toJson it writes the name "data" and hands value2.data to an adapter built as C5.c_2.b(C5.c_2.c(SessionIdAdapter.INSTANCE, false)). It then writes "error" and does the same for value2.error with ErrorResultAdapter11.INSTANCE and the flag true. fromJson rebuilds both fields through the same two chains and casts the results to DataValue and ErrorResult7. The file already imports an Adapters class but never uses it. Every call goes through C5.c_2, and it is unclear what that holder is or why its methods are named b and c.

What those letters mean can only be worked out from context. The inner call takes an adapter and a boolean, and the outer call makes the result tolerate null. The sibling adapters confirm this. Where a field is a required list, they use the a variant, and where a field is required, such as userFacebookSignIn, they skip the outer wrapper. So I will replace b with Adapters.nullable and c with Adapters.fieldAdapter from the project's api package. I will implement api.JsonAdapter and use json.JsonReader and json.JsonWriter in place of Apollo's types. CustomScalarAdapters stays as it is. I considered keeping C5.c_2 and just adding comments, but that leaves the opaque names in every adapter. It also keeps the dependency on Apollo's interface, which is what I want to move away from.

The flag has to be carried over exactly: false for data, true for error. The existing comment warns that toJson and fromJson must use the same adapter and flag for each field, so I will change both sides together. The field names "data" and "error", the order they are written in, and the ResponseFieldNames array all stay untouched. The early return that builds the result inside the read loop stays as well.

Both methods lose their throws java.io.IOException clause, which matches the new interface. I still need to check that json.JsonReader and json.JsonWriter do not declare checked IOExceptions, or the adapters will not compile. The same migration has to reach every adapter in the package. For list fields, the other adapters move to Adapters.list(...).writeList and readList, which lets them drop a cast. Here the nullable wrapper keeps the generic toJson and fromJson, so the casts to DataValue and ErrorResult7 remain.

A test should round-trip PaymentMethodCreateBeginResult in all four combinations: only data set, only error set, both set, and both null. It should check that the written JSON keeps the "data" and "error" keys in that order, with explicit nulls where a field is absent. It should also check that the object read back equals the one written, so that a mismatched flag between the write and read paths would be caught.